The test samples screen has three problems. When it switches to the chart view down one path, the chart never appears. Leaving the activity leaves its list cursor open. Confirming the close-test dialog after the dialog has been recreated, for example after a rotation, can crash because it no longer knows which test it is closing. All three should just work.

In the chart toggle, one branch builds a FragmentTransaction and commits it. The else branch only instantiates a TestChartFragment with fragmentBundle and then sets inChart to true. Nothing ever attaches that fragment, so the user is marked as in the chart but still sees the list. I'll give the else branch its own transaction that replaces R.id.aTestSamples_pager with the new fragment and commits, matching the other branch. onDestroy just calls super, so the SimpleCursorAdapter's cursor stays open. I'll call changeCursor(null) on mAdapter before super, guarded for a null adapter, which also closes the old cursor.

The delete/close dialog's positive button reads closingTest, which is probably set only when the dialog is first built. After the fragment is recreated that field is null, so closingTest.getId() throws. Instead of reworking how the dialog gets its arguments, I'll refill closingTest and closingLayout from getActivity() (its test and layReadonly) when closingTest is null. Tests should cover that the else path shows the chart, that destroying the activity leaves no open cursor, and that closing a test after rotation works.